When the message viewer is closed after paging forward, the saved "last place" does not match the message on screen. Reopening should return the user to the message they were actually reading, so the stored index needs to follow the current page.

Right now `ScreenLoveQuotes.onDestroy` writes `smsindex` from the `count` field. That field does not follow the pager. The existing test opens message 1, destroys the screen, and expects "0", so the stored value already differs from the page that was shown. Once the user presses next or swipes, it drifts further. I could update `count` on every navigation path (the next and previous buttons, swipes, the initial position). That spreads state around and is easy to miss somewhere. Reading `mViewPager.getCurrentItem()` at destroy time is simpler, because the pager is the single source of truth. `screenindex` keeps being written from `CURRENT_SCREEN` as before.

The destroy test should open message 1, click `btn_next`, destroy the screen, and expect `smsindex` to be "2", with `screenindex` still "0". While I'm in the viewer test, I also want to instantiate the fragments for pages 1 to 3 and check that each one's `tvbody` shows the matching quote body. The adapter hands each fragment a `count` of position-1, so an off-by-one in that wiring could show the wrong text on neighbouring pages.